The waist edit dialog's revert and save listener is typed against an in-house `EditDialog`. Sibling edit and height-picker listeners are moving to the Material `BottomSheetDialog`. This listener must take and hold that dialog type too, so the waist screen can hand it the bottom sheet it shows, consistent with the other size screens.

`WaistEditClickListener` stores a `HowWaistSizeWorkFragment`, a `model` of type `EditDialog`, a position and a selector. Its two constructors differ only in argument order. The position-then-dialog form sets `selector` to 1, which saves. The dialog-then-position form sets it to 0, which reverts. The neck, suit, inseams, shirt sleeve, hip and generic cancel listeners are all switching their dialog fields and parameters to `BottomSheetDialog`. The waist router is also dropping the unclear `l` cast for it. If this one stays on `EditDialog`, the waist fragment's callers no longer match.

I am only retyping the field and both constructor parameters, and swapping the import. I am keeping the overload-by-order trick, because changing how it dispatches is a separate matter. Whatever the click handler calls on `model` still needs a check: dismissing should exist on `BottomSheetDialog`, but any `EditDialog`-specific method probably won't. A test should confirm that each constructor order still yields the right selector, so revert and save keep acting on the dialog that was passed in.